ProfileMapper is internal, so code outside its module cannot use it to turn private or public profile protos into entities, or to map profile-update errors. It needs to be a public class. It also has to keep building now that the shared models it fills in are being renamed: the two feed ids on FeedsEntity, the banned-words errors on ProfileUpdateError, and the image encoding on MediaMapper. The aim is to get it compiling again with the same behaviour. Nicknames, bios, feed ids and picture uploads must map exactly as they do today.

Right now ProfileMapper is an internal class that extends UserMapper(mediaMapper). It builds a FeedsEntity from the profile's descPostFeedId and ascPostFeedId in two places, once for the private profile and once for the public one. For a new profile picture it gets the encoded bytes by calling mediaMapper.toByteString(media, 1500, 80). It maps BANNEDWORDUSED for nickname and bio into ProfileUpdateError.NicknameError.BannedWords and BioError.BannedWords. Those take named arguments message and wordsTag.

The models it depends on are changing. FeedsEntity now takes descendingId and ascendingId, and PostMapper uses the same names for comment feeds. The BannedWords errors now take errorMessage and bannedWords. That probably ties them to the ServerError interface, which exposes errorMessage. MediaMapper's encoding seems to have become a member extension. Every feed and banned-words constructor call here uses named arguments, so the old names no longer compile. The mapper also has to be visible from outside its module.

I'll drop the internal modifier and rename the named arguments. For the picture I'll call the extension through with(mediaMapper) { media.toByteString(1500, 80) }, the same way ReplyMapper now calls image.toProto. I could add plain helper overloads like the ones ReplyMapper gained. But ProfileMapper only needs this one call, so using with() directly keeps the class smaller. The desc and asc ids have to stay matched to the right new name. If they get swapped it still compiles, but the feed ordering would be reversed. The null branch of originalFile must stay as it is: the upload request is still sent, just without a file or the optimization flag.

Once the class is public, its parent UserMapper has to be at least as visible, and so does anything its public signatures expose. I still need to check that. Tests should pin a few things. Both profile mappings should put descPostFeedId into descendingId and ascPostFeedId into ascendingId. A BANNEDWORDUSED error on nickname and on bio should carry the server message and the words list. A picture upload should still produce a file when encoding succeeds, and a request with no file when it returns null.